The home-sharing screen builds its two dialogs (share this home with another account, and remove an existing share) through builder calls with opaque single-letter names such as a, b, c, f, g and h. Nobody can tell from reading them which sets the title, the content, the input rules or the buttons, and they probably do not line up with the dialog library's real builder methods. The same cleanup is under way in the other mesh and key-name screens. Wanted: both dialogs written against the library's readable builder API, with exactly the same behaviour as today.

Both dialogs in this activity are assembled with MaterialDialog.Builder using single-letter calls whose meaning depends on argument types. In the share dialog, a(R.string.share_home) sets the title, a(6, 40) the input length range, and a(R.string.empty, R.string.empty, false, callback) the input field, while a trailing b() builds it. In the cancel-share dialog, b(sp) is the content and b() is the build call. The letters are not even consistent across screens: here c takes a resource id and acts as content, yet the settings screen's delete dialog passes getString results to c and d as button labels. That makes the code hard to read and likely fragile against the library's actual names.

I am mapping each call to the descriptive builder method it stands for: title, content, inputType, inputRange, positiveText, negativeText, input, onPositive and build. I am not wrapping the builder in a helper of my own, because the sibling screens (MeshHomeSettingActivity, MeshHomeManageActivity, KeyNameSettingActivity) are moving straight to the same names, and one consistent style across all of them is easier to follow.

Behaviour has to stay the same. The share dialog keeps the same input type flags, the 6 to 40 character range, empty hint and prefill, and allowEmpty false. Its callback still calls showLoading, starts the countdown and sends the trimmed account name through shareToAccount. The cancel dialog still appears only when fromHtml returns a non-null value, and its positive action still shows loading, starts a countdown of 10 with step 1 and calls sendCancelShare. Both dialogs are still shown only when the activity is not finishing. A test should pin down that the share dialog enforces that input range and passes the trimmed text on confirm, and that confirming the cancel dialog sends the cancel for the right account while the negative button does nothing.